When getting a database connection for a new object's insert fails, the object is still marked as stored. A later save then skips the INSERT and the row is silently never written. A failed connection should leave the object unstored so the next save retries the insert.

Right now insert() sets stored = true first. Only then does it get its DBConnection, from getConnectionForUpdate(this) on an AtomicDBTransaction or from getConnection() otherwise. The flag exists so that getters reached during the INSERT see a persisted object and do not re-enter autoUpdate through assureStorage. The catch blocks that reset it to false cover only the try around the statement. If getting the connection throws, control never reaches them, and stored stays true on an object that has no row.

The smallest correct fix is to set stored = true after dbc is obtained, just before the try. The re-entrancy guard still covers the whole INSERT. I considered moving the connection lookup inside the try instead. That would make the catch blocks run with dbc possibly unset, and they probably use the connection, so I'm not doing that. One thing needs checking: getConnectionForUpdate(this) must not call getters that trigger assureStorage while stored is still false. The same generated pattern sits in many *_Impl classes, and all of them need the same move. A test should make the provider throw on getConnection and assert that stored is still false and that the next save issues the insert.